The Robolectric test classes that run against the stub server each carry their own copies of the same helpers. These cover logging in through the login screen, starting a screen and waiting for its requests, typing into and reading text fields, finding a shown alert by its message and pressing its buttons, and collecting row texts from a list. The copies have drifted apart in name and behaviour: OrdersTest, FavoritesTest and MerchantsTest each do it slightly differently. I want one shared set of these helpers that every such test uses, so new tests stay short and behave the same way everywhere.

OrdersTest currently defines its own login(), type(), text(), dialog(String) and press(String, int), and it builds activities by hand in next() and buyNow(). next() reads the class name from the started intent with Class.forName, builds the activity, calls setup(), then waitForRequests(). buyNow() repeats that same build-setup-wait pattern. dialog(String) scans ShadowDialog.getShownDialogs() for an AlertDialog whose message matches and throws an AssertionError if none does. press(String, int) looks up that dialog, clicks the button and idles the main looper. FavoritesTest and MerchantsTest hold near-duplicates of these, under different names such as launch and rows versus rowTexts, and MerchantsTest's rowTexts even records null for rows that lack the view.

All of these tests already extend StubServerTest, so that base class is where the helpers belong. They go there as protected members: login() and login(email, password), open(Class, Intent), classOf(Intent), dialog(String), press(AlertDialog, int), type, text, rowTexts and a row-click helper. OrdersTest then drops its private copies. next() becomes open(classOf(intent), intent), with an unchecked cast to Class<T>. buyNow() becomes a one-line open(BuyNowActivity.class, intent). login() now returns the UserLoginActivity, but OrdersTest can go on ignoring the return value. I am not keeping each test's variant and reconciling them later, because the drift is the problem itself.

The shared dialog(String) has to serve tests that want to check that a dialog is absent as well as tests that want one present. So it returns null when nothing matches instead of throwing. That changes what OrdersTest's bare calls such as dialog("处理成功。") mean: they used to be assertions by way of the throw, and now they would silently pass. Each of those calls must be wrapped in assertNotNull, which means importing it. press is changed to take the AlertDialog rather than the message, so callers write press(dialog("..."), button). Splitting it this way keeps the lookup and the click separate and lets the same lookup feed both asserts and presses. One edge case follows. If the dialog is missing, press will now fail with a NullPointerException from dialog.getButton instead of a readable "no dialog" message. I accept that for now. The failure still points at the right line.

classOf wraps ClassNotFoundException in an AssertionError, so callers don't need a checked exception just for the lookup. The unchecked cast in next() stays, since the intent carries no type information.

Once these helpers move, OrdersTest no longer needs the imports for Dialog, Looper and ShadowDialog. It still needs TextView and Robolectric, because its remaining view-text helpers and one direct buildActivity call use them. FavoritesTest and MerchantsTest shed their copies in the same sweep. Their callers switch to rowTexts, open and the row-click helper. MerchantsTest's launch also set the intent's class explicitly, and that behaviour needs a look at each call site when it moves to open. The other affected test files, which aren't part of this one, need the same review.

No production code changes, so the check is that the suites behave as before. Every former bare dialog(...) check must still fail when its message is absent, which the assertNotNull wrapping guarantees. The press sequences in the receiver-deletion, order-cancel and confirm-purchase tests must still reach the same follow-up dialogs and finishing states. The assertions on isFinishing and on the order rows remain the real pins.